Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (ListView), (LinearLayout), (ImageView), (PullToRefreshListView) and (TwolevercmtRadioBtn). Now that findViewById is generic, these casts are redundant. They clutter the code and cause lint/IDE "redundant cast" warnings. The goal is to drop them wherever the target type can be inferred from the assignment, so view lookups read cleanly and consistently across the codebase. Behaviour must stay exactly the same. Only the noise goes away, which makes real warnings easier to spot.

In this activity, several lookups still cast explicitly: the course list in the filter popup, the pull-to-refresh list, the radio button found by pragramId in the handler, the empty-state layout noneLayout, and the loading image and animation background. Each cast matches the declared type of the variable it is assigned to. Since findViewById on Activity and View is generic (`<T extends View> T`), the compiler infers T from the assignment target, and the casts add nothing. Probably the compileSdk was raised to a level where the generic signature applies. That is what makes the warnings appear, and it is worth confirming in the build config.

I remove the cast only where the result goes straight into a typed variable or field. I leave the other casts alone. The cast on pullToRefreshList.getRefreshableView() is not a findViewById call, so it stays. The AnimationDrawable cast on getBackground() stays for the same reason, since getBackground() returns Drawable. In other files the casts on LinearLayout.inflate also stay. One subtle case is a call whose result is used inline without an assignment, such as chaining a method on it. Inference would not give the specific type there, so those casts have to remain. None of the lines I touch here are like that.

A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the same point as before, just through the implicit cast. So runtime behaviour is unchanged. The same cleanup is applied in the other activities and fragments, including the calls made through getActivity() and parentView. No new tests are needed. A clean compile, plus a smoke run of each screen so the lookups still resolve, covers it.